Several utility and renderer classes carry casts that do nothing, such as wrapping the float result of Math.abs(paint.ascent()) in a float cast. They add noise and produce redundant-cast warnings. The code should be cleaned up so the casts are gone and behaviour stays exactly the same.

In TextGlyphRenderer's metrics computation, paint.ascent() returns a float, and Math.abs on a float already returns a float. So the (float) casts on metrics.ascent, both in the reset branch for a non-default typeface and in the Math.max update, have no effect. The other spots are the same kind of thing: casting playBean to AudioClipBean inside a loop that already types it that way, and casting temp to CaptionSeo right after an instanceof check. Dropping the casts leaves the compiled arithmetic unchanged because no widening or narrowing happens.

I'm not restructuring the metric logic. It resets lineHeight and ascent from the default typeface and then takes the max against the real typeface, and I keep that as it is. For the MediaObject casts on getAllMedia().get(0) and getSceneList().get(0), I still need to check that those lists are generically typed, so the code compiles without the cast. For the SeoUtil list.add, I need to check that the list's element type accepts temp's static type. A test isn't really needed. A clean compile with no redundant-cast warnings is the check.